The AppList message classes do not build cleanly against the protobuf-javalite runtime the project uses. Their repeated enum field `list` reaches into runtime internals: it casts to the concrete IntArrayList class and reads a mutability flag directly off AbstractProtobufList. The rest of the protocol classes have the same trouble with their repeated fields. I want the generated-style AppList code to compile and behave correctly using only the runtime's public list interface, so that reading, setting and appending app list entries keeps working unchanged.

Right now the AppList classes keep their repeated `list` field as an Internal.IntList, but nearly every accessor ignores that type. getList, getListValue, setList, setListValue, addList, addListValue and both addAll variants each cast list_ to IntArrayList before calling getInt, setInt or addInt. ensureListIsMutable casts the same field to com.google.protobuf.AbstractProtobufList and reads its isMutable field directly, and when that field is false it replaces list_ with GeneratedMessageLite.mutableCopy(tmp). The same block appears twice in the file, once near the top and once much further down, and both copies are identical.

The root problem is that these accessors are tied to details of the runtime that the code should not depend on. The cast assumes that whatever list the runtime hands back is an IntArrayList. Reading the isMutable field assumes a particular field name and that it can be reached from here. With the runtime version the project builds against, at least one of those assumptions probably fails, either at compile time or through a ClassCastException if the runtime supplies a different IntList implementation. The related file with the drink-water reply has the same kind of breakage on a BooleanList, where it calls tmp.isMutable().

I plan to call the interface directly. Internal.IntList already declares getInt, setInt and addInt, so each cast to IntArrayList is unnecessary and I can drop it. For the mutability check, the ProtobufList interface that IntList extends exposes isModifiable(), which is the supported way to ask whether a list may be written. I prefer that to keeping the cast and switching to an accessor method on AbstractProtobufList, which would still bind the code to one concrete base class. Once no cast remains, the IntArrayList import is dead and I should remove it. Internal stays imported because it is still needed for the field type.

The behaviour to keep is the copy-on-write contract. A fresh or parsed message probably holds an unmodifiable list, such as the shared empty IntList. Every mutating path (setList, setListValue, addList, addListValue and both addAll variants) already calls ensureListIsMutable first, and those calls stay in place, so isModifiable() returning false must still lead to mutableCopy before any write. The read paths getList and getListValue never mutate, so losing the cast changes nothing for them apart from removing a possible ClassCastException. getList still runs the value through list_converter_, and unknown numbers are handled the same way as before.

Beyond this file, both duplicated blocks here need the same edit, and the drink-water reply file needs isMutable() on its BooleanList switched to isModifiable() in both of its places. Other protocol files probably have the same patterns on their own repeated fields. I still need to check them by searching for casts to IntArrayList and for isMutable, and that search should come back empty afterwards.

A test should build a default AppList message, add entries with both addList and addListValue, and read them back through getList and getListValue. It should also overwrite an index with setList and setListValue. A second case should parse or otherwise obtain an instance whose list is unmodifiable, mutate it, and confirm that the original list is untouched while the mutated one holds the new values. That pins down the mutableCopy path.